Background work is spread over several look-alike task executors in different packages (app.task, wq, tasks, executor). Callers pick whichever one is nearby, so pools and priorities behave differently across the app. The goal is one shared executor that all call sites use. The service registry must also keep working with the config manager's current API.

Right now ServiceRegistryImpl imports TaskExecutor and TaskPriority from app.task. It hands a FirebaseConfigSource to ConfigManager.init. Later, flushPending reads the manager through ConfigManager.getConfigManager(). I'm moving every caller to the one executor in the task package, so this file switches its imports there too. It keeps the same execute(TaskPriority.Low) call. In the consolidated executor, Low maps to a fixed pool of max(1, CPUS/2) threads whose idle threads time out. The config side has changed as well. Elsewhere FirebaseConfigSource is now used as the refresh source in RemoteConfigServiceImpl, and the installed manager is read as the configManager property. So here init takes a ConfigListener, and flushPending reads ConfigManager.configManager. I still need to confirm what ConfigListener does with updates.

The behaviour must stay the same. If there is no application context, initialize returns early with nothing installed and nothing queued. flushPending still skips loadCached when the manager is null. I'll update the comment that names the old getter. Tests should cover three things: no context queues no task; with a context, the Low task runs after init and calls loadCached once; and a null manager is tolerated.